The image slider quietly hides setup mistakes. If it is given a base that is not a panel, it wraps it anyway. If there are no slides, next and previous do nothing. If the callback has no GetImage sub, nothing is shown. If GetImage returns no bitmap, the old image stays. A mistake in a layout or callback then looks like "the slider doesn't move" and is hard to trace. These cases should fail visibly at the point where they go wrong, so they are found during development. The normal path of showing the current slide's bitmap should behave as it does now.

Right now `_designercreateview` checks whether `_base` is a `PanelWrapper` and converts it with `AbsObjectWrapper.ConvertToWrapper` if not. `nextImage` and `prevImage` return early when `SlideCount<=0`. The `ShowImage` resumable sub goes through extra states. First it calls `CallSubNew2` for `<eventname>_GetImage`. Then it checks whether `_rs` is null and, if so, ends without waiting. Finally it calls `setBitmap` only when `_bmp` and its object are non-null. Each guard turns a setup error into a silent no-op.

I want these to surface instead. I could keep the guards and log a warning in each branch. But a log line is easy to miss, and the slider would still look frozen. So I drop the guards and let the plain operations fail where the mistake is. The cast of `_base` to `PanelWrapper` happens directly. `nextImage` and `prevImage` do the modulo on `SlideCount` directly. `ShowImage` goes from case 0 straight to state 7: it calls the sub and then `WaitFor("complete", …)`. Case 8 sets the bitmap unconditionally. With the conversion gone, the `AbsObjectWrapper` import is unused and goes too. The class comment drops "(nothing when it returned none)".

Edge cases. With `SlideCount` at 0, Java integer `%` throws `ArithmeticException`, which is the loud failure I want. A wrong base type now raises a `ClassCastException` in `_designercreateview`. For a missing GetImage sub, I still need to check what `CallSubNew2` returns and how `WaitFor` handles a null wrapper. It probably errors, but it might just never resume. A null `_bmp` would probably throw when `getObject()` is called. A wrapper holding no bitmap would probably pass null to `setBitmap`, which likely clears the view. I also need to make sure states 7 and 8 still fit together once states 1 and 6 are gone.

Tests should pin down a few things. Normal next and prev still wrap around the slide count. The bitmap from GetImage lands on `imageView`. Zero slides, a non-panel base, and a callback without GetImage each fail visibly rather than silently doing nothing.